The resolved-dimension cache no longer builds against the reworked dimension model. The summary/scope enum it keys on has been replaced across the codebase by a single summary type, and the ledger registry lookup it relies on has been renamed. The cache should compile and keep working with the current model, so that callers using the new summary type can fetch resolved dimensions as before.

ResolvedDimensionCache currently imports DimensionMemberScope. It sizes its flat array as PeriodicalCalcMethod.values().length times DimensionMemberScope.values().length. Its get method takes a DimensionMemberScope, and the constructor fetches the dimensions with metadata.getLedgerByName(DimensionUtil.change). Neighbouring code such as LedgerBindingCache and LedgerBindingKey is moving to SummaryType, and the registry lookup is probably now called resolve. So this class has to follow the model, or it will not compile and callers holding a SummaryType cannot reach get.

The fix is a plain rename. The import, the scopeCount computation, the get parameter, and the lookup call all switch to SummaryType and resolve. The table layout stays as it is: kind ordinal times scopeCount plus scope ordinal. The comment's example with 3 scopes only holds if SummaryType still has three constants, and I need to check that. If the count is different, the array size follows it automatically, but the comment should be corrected. CalcRule.lookup must also accept a SummaryType, and every caller of get needs a look. A test should check that each kind and scope pair maps to its own slot and gets back the same ResolvedDimensions on a repeat call.